The order-pay load callback still refers to the checkout layout's change-amount view and main action button by names the checkout binding probably no longer exposes. After payload load, the change should appear in the amount view and the action button should stay wired.

Right now, once the payload loads, the callback formats changeSum with PosHelper.formatCurrencyPlain and writes it into checkOutBinding.changeText. It also attaches an OrderPayClickListener4 to checkOutBinding.actionButton. The surrounding renames across the project suggest the checkout binding now probably calls these views amountText and submitButton, so the old references no longer match. I am not changing behaviour. The same formatted string goes to the amount view, and the same listener goes onto the submit button. The invoice switch, email edit and email button wiring stay as they are.

I could rename the views back in the layout instead. I would rather follow the binding, because other code probably already uses the new names. I still need to search for any other use of checkOutBinding.changeText or checkOutBinding.actionButton elsewhere in the order-pay flow.

A test should load a payload with a known change sum. It should then check that the amount view shows the formatted value and that tapping the submit button reaches OrderPayClickListener4.